The playlist result stream factory that the Discover Weekly and chart presenters subscribe to in onStart is still declared with the unclear wrapper types qvv and rlh. The surrounding wiring now uses the standard javax.inject.Provider and rx.Observable. For example, the presenter factories hold a Provider of Observable of PlaylistResult. This factory no longer fits cleanly with them. I want it to take Providers for its three dependencies and to expose an Observable of PlaylistResult, so the graph type-checks end to end. The stream it builds must behave exactly as it does today.

Today the factory keeps three qvv fields for PlayerStateStream, Navigator2 and SchedulerProvider, and implements pqq over an rlh of PlaylistResult. On every get() it pulls each dependency from its provider. It joins playerstateStream.trackStream with navigator.filterState.observe() through a PlaybackStateCombiner, applies the IO scheduler via b() and the main scheduler via a(), and passes the result through pqu.a with the "Cannot return null from a non-@Nullable @Provides method" message. Each caller gets a freshly built chain. The constructor null checks run only when assertions are enabled, and on a null provider fall through to an AssertionError.

The trouble is purely at the type level. The component implementation and the presenter factories now declare their fields as Provider and Observable, so a factory that takes and returns qvv and rlh probably no longer lines up with them. I am swapping the types in place. The fields, the constructor and create() parameters, the raw locals in get(), and the cast and static combine call all move to Provider and Observable. I considered a thin adapter that wraps Provider into qvv, but that would keep two parallel provider types alive for no benefit. I am leaving pqq and pqu.a untouched because they are not part of this move. I am also leaving the field named flagsProvider, even though it holds the SchedulerProvider, to keep the change narrow.

The public create() signature changes, so every caller has to pass Providers now. The component wiring is the obvious one, and any remaining references to qvv or rlh elsewhere still need a look. The raw Provider locals in get() keep the existing unchecked casts, so a wrongly wired provider would still fail only at runtime. The chain itself, the scheduler order and the null check message all stay the same.

A test should confirm a few things. create() accepts three Providers. get() returns a non-null Observable that emits a combined PlaylistResult when the track stream and filter state emit. Two calls to get() yield distinct observables. With assertions enabled, a null provider raises an AssertionError.